The method guard in the login page rejects requests other than GET, POST and HEAD by passing a bare numeric status code. I want the rejection to state its intent by name instead of a magic number, so readers see at a glance that it means "method not allowed", while behaviour stays the same.

Right now Login_jsp checks _jspx_method. If the method is not GET, POST or HEAD, and the request is not an error dispatch (DispatcherType.ERROR), it calls response.sendError with the literal 405 and the message "JSPs only permit GET POST or HEAD", then returns. The behaviour is correct, but the literal forces a reader to remember what 405 means. The servlet API already defines HttpServletResponse.SC_METHOD_NOT_ALLOWED with that value, so I use it. It needs an import of javax.servlet.http.HttpServletResponse alongside the existing javax.servlet imports.

I leave the condition, the error-dispatch exemption and the message text unchanged, so the status sent to clients and the control flow are identical. A test should pin that a PUT or DELETE on this page still gets 405 with the same message. It should also check that an error dispatch with an arbitrary method still falls through to render the page.